When a message flow is opened read-only, its References page in the properties dialog still lets the user change things. Cells in the reference table can be edited, the Delete key removes the selected reference, and the toolbar's add, remove and move actions stay enabled. A read-only flow's references should be viewable only, with every editing path closed, so that users cannot change a flow they are not allowed to modify.

Right now MessageFlowReferenceListPanel takes a readOnly flag in its constructor but never stores or uses it. The table model's isCellEditable allows editing in every column except EMPTY_COLUMN. The key listener in initHooks calls onRemoveSelectedItem on VK_DELETE with no other check. The enclosing MessageFlowReferencesPanel passes readOnly to the list panel but leaves its toolbar actions enabled. So the flag does nothing.

I'll keep readOnly in a field on the list panel and check it in the two places that change data: isCellEditable, which should return false for every column when readOnly is set, and the Delete handler. The assignment can happen right after super() and before initTable/initHooks, although both checks only run later anyway. Making the model itself refuse edits is better than attaching a custom editor or disabling the table, because the user can still select and scroll. In MessageFlowReferencesPanel, once addButtons has run, I'll call toolBar.enableAllActions(!readOnly). A test should build a read-only page holding one reference and check that editCellAt and isCellEditable both return false and that removeAction is disabled.